Topic handling across the app refers to the rich-text library's topic model, click callback and builder calls through short, unclear names such as a_2, b_2, e_2, g(), k() and e(). One adapter already uses a different, readable model name. The code is hard to read, and nothing ties these names to what they mean. I want every screen and helper that builds, lists or colours topics to use the library's readable names, one name for each concept. Topic search, the custom-topic entry, highlighting in post content and tap-to-open-topic must all behave exactly as they do now.

TopicListActivity keeps its search results in a List<a_2>. It builds each row with a no-argument constructor and setTopicId, setTopicName and setTopNum, and it binds rows through a CommonAdapter<a_2> whose convert reads getTopicName and getTopNum. The two custom-topic paths build an a_2 with an empty id and count. TopicRichTextHelper holds a List<b_2>, implements e_2 with a method a(View, a_2), and drives RichTextBuilder through single-letter calls ending in e(). Several adapters and PostDetailsActivity build a_2 through the three-argument constructor of description, id and count. PostAdapter does the same job with TopicItem. So one concept goes by two names. That inconsistency and the unclear names are the whole problem, and nothing is wrong in behaviour.

I will move everything to the library's readable API: TopicModel for topics, UserModel for the user list, SpanTopicCallBack with onClick for the click listener, and setContent, setAtColor, setLinkColor, setTopicColor, setListUser, setListTopic, setTextView, setSpanTopicCallBack and build on the builder. I could instead standardise on TopicItem, since PostAdapter already uses it. But TopicRichTextHelper.showTopicText takes one list type, and the builder's setListTopic decides what that type must be. So every caller has to match the model type the builder accepts, and TopicModel is the one I will use. I still need to check that the library on the classpath really exposes these names, and that TopicModel keeps both the no-arg constructor with its setters and the three-argument constructor in the same parameter order.

Every file that builds topic lists or calls the helper changes together: this activity, LikeListAdapter, LikePostAdapter, PostDetailsActivity, PostAdapter, PetHomePageAdapter and TopicRichTextHelper. The helper's comments mention k() and e(), so they need the new method names too. Anything else still importing the old package names will stop compiling, so I will search the whole project for them. I will leave the numeric layout and string ids in setAdapter alone. This is a rename only.

Tests should confirm that a search fills rows with the name and formatted count. A list pick and a typed custom topic must return the same result keys as before, with empty id and count for the custom one, and an empty field must still cancel. In post content, topics must still get the 0xfff37755 colour, and tapping one must still open TopicActivity.